The base that lets a fragment create and own its component manager only works for PreAddAccountFragment, because it expects one specific manager type. Other peered fragments whose managers are of different types need to share the same lazy, thread-safe component creation instead of each duplicating it.

ComponentManagerFragmentE stores its manager as a volatile ContextUnwrapper. It builds it once under componentLock through a createComponentManager() hook typed to return ContextUnwrapper, then forwards generatedComponent() to it. That type only suits PreAddAccountFragment. The bases I'm adding for the content-stream and content-home fragments return a ComponentManager and a ComponentContextProvider. They can't override a hook that returns ContextUnwrapper. So I'm widening both the field and the hook to GeneratedComponentManager. That's the only thing the base uses, since all it calls is generatedComponent(). Subclasses can then narrow the return covariantly. I'm not adding a separate hook per manager type, because that would duplicate the double-checked locking.

I'm also renaming the private field to manager. BaseFragment is gaining a public componentManager field of type FragmentScope, and a private field with the same name here would probably hide it and confuse readers. I still need to confirm that ComponentManager, ComponentContextProvider and ContextUnwrapper all implement GeneratedComponentManager, or the overrides won't compile. A test should check that generatedComponent() on each subclass returns its own manager's component, and that the hook runs only once.